Several view-binding classes, including the one for MyBookSpiritActivity, import and subclass `butterknife.internal.DebouncingClickListener`. That class probably does not exist in the Butter Knife runtime the app depends on, so these bindings are likely to break the build.

I want every binding to use the debouncing click listener the library actually ships, `DebouncingOnClickListener`. The behaviour must stay the same: rapid repeated taps collapse into one `onClick` call, and every bound view still routes to its target's handler. Comments that name the listener should match the class in use.

In this binding class, each clickable view is looked up with `Utils.findRequiredView` and some are also cast into fields on the target. Each view is kept in a field such as `viewImgHead`, `viewTvCall` or `viewLlFans` so it can be detached on unbind. Each one then gets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The comment explains that all handlers share `target.onClick`, so that method tells the views apart by `v.getId()`. The other binding classes changing alongside this one follow the same pattern.

The problem is the name. The import points at `butterknife.internal.DebouncingClickListener`, but the debouncing base class in Butter Knife's internal package is, as far as I know, `DebouncingOnClickListener`. I should confirm that against the library version the project resolves. If I'm right, the import and every anonymous subclass refer to a type the compiler cannot find, so nothing in these bindings builds. The rest of each anonymous class already matches the library's contract: it overrides `doClick(View)` rather than `onClick`. That is what lets the base class swallow repeat taps before the subclass runs.

One alternative is to add my own `DebouncingClickListener` under `butterknife.internal` to satisfy the references. I don't want that. It would copy library behaviour into app code under the library's package name, and it could drift from or clash with the real class. Another option is to switch to a plain `View.OnClickListener`. That would compile but silently drop the debouncing, which the comments say these views rely on. So the straightforward fix is to reference the library's class directly. That means changing the import and each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`, keeping the `doClick` override and its body exactly as they are.

Nothing else here should move. The `findRequiredView` calls, the casts, the description strings and the retained view fields all stay the same, so unbinding keeps detaching the same listeners. The comments naming the listener should be updated too. Otherwise they point readers at a class that does not exist. In this file there are seven bound views to convert: `imgHead`, `imgFollow`, `tvLevel`, `tvCall`, `tvCompose`, `llFollow` and `llFans`. It is easy to miss one, and a single leftover reference still breaks the build.

The same rename has to reach every binding class that uses the old name. That includes ReadChapterQuestionView, SettPushAwardDialog, BookSpiritDetailsDialog, PersonalNickNamePickerActivity, AppreciateResultDialog and ChasingSearchFragment, and probably others. Afterwards I should search the whole project for any remaining `DebouncingClickListener`, in code and in comments. Some of these classes name the parameter `p0` or `clicked` instead of `v`. That does not matter to the override, but I'll leave those names alone.

The first check is that the project compiles. Beyond that, a useful test binds one of these targets and clicks a view such as `imgHead` twice in the same frame. It should assert that `onClick` fires once and receives the view with the expected id. It should then confirm that a later click, after the main looper has run, gets through again. A second check should confirm that unbind still clears the listeners on the retained views.